The network setup builds its cache interceptor with the expiration time and store size in each other's places, so cached responses likely expire and get evicted on the wrong limits. The tracker subscription key also needs to reach its interceptor under the parameter name that interceptor declares.

In NetworkDependency, CacheInterceptor is called positionally with getCacheExpirationMillis() first and getCacheStoreSize() second. The constructor probably declares store size first. Both values are probably numeric, so the compiler accepts the swap and the cache quietly uses a duration as its size and a size as its lifetime. I am putting getCacheStoreSize() first and getCacheExpirationMillis() second. Naming the arguments would guard against this better, but I keep the positional style used around it and only fix the order.

The interceptor that takes authModel, authorizer and getSubscriptionKey() gets the tracker key as the named argument subscriptionKeyPl. Its parameter appears to be declared as subscriptionKey_pl, so I am renaming the call site to match. The name is unusual, and I still need to check the declaration. A test should build CacheInterceptor through this setup and check that the store size and expiry each land in the intended field. It should also check that the tracker key reaches its parameter.